The sync API interface declares its return types with unclear single-letter JSON types (o and i), so every caller is tied to those same names. They are hard to read, and the callers check keys and read values through calls like p, n and g whose meaning is not obvious. The methods should return the standard Gson JSON object and array types, and callers should read them through the normal Gson accessors. Separately, accepting or resending a share invitation sends a PUT with no body, which the HTTP client rejects. Those two calls need to work.

Today every endpoint in the API interface returns either o or i, imported from c.d.c. Object endpoints such as the token requests, user calls and datum create, update and delete return o. The list endpoints getDatum, getDatumsForUser, getConnectedPartners and getShareBindings return i. Callers such as ConnectedPartner, ShareBinding and ApiClients read these through calls like p(key), n(key), g(), m(i).d() and compare against n.a. Judging by how they are used, these behave like Gson's has, get, getAsString, get(i).getAsJsonObject() and JsonNull.INSTANCE. The names carry no meaning, and they spread into every file that touches the API.

The main need is readability and a stable dependency. I will switch the interface to com.google.gson.JsonObject and JsonArray, matching o and i, and update callers to has, get, getAsString, getAsFloat, getAsBoolean and JsonNull.INSTANCE. ApiClients builds its converter with Gson and GsonBuilder instead of f_2 and g. Its keepNulls branch calls c() and then b() on the builder. I need to map those to the right GsonBuilder methods. b() is probably create(), but which option c() turns on still needs a check before I rename it. I am not changing behaviour here, only types, so null handling and key checks must stay exactly as they are. For example, getJSONMemberString still returns "" for missing or JSON-null members, and ShareBinding still reads watcher_is_reg with no presence check.

The second problem is acceptInvitation and resendInvite. Both are bodiless @PUT("/share_bindings/{guid}") calls. OkHttp refuses to build a PUT request without a body, so these calls cannot work as declared. I could add @FormUrlEncoded with a dummy field, but that invents a field the server never asked for. Adding a @Body JsonObject parameter lets callers pass an empty JsonObject, which the Gson converter should serialize as an empty object. That fits the JSON bodies already used by createDatum and createUser. I will update the doc comment to say the two calls send an identical PUT with an empty body. The server still cannot tell them apart from the request alone, and this change does nothing about that.

This is a signature change, so every caller of acceptInvitation and resendInvite must now pass a second argument. They probably live in ShareBinding or an invitation screen, and I still need to find and update them all. All other call sites that declare o or i locals or parameters also need the Gson types. That includes files beyond the three I already know about, and the compiler will find them once the c.d.c imports go.

Edge cases carry over unchanged. syncConnectedPartners still fetches before deleting, so a StratusException leaves the local table as it was. An empty array still produces an empty list. The JsonNull.INSTANCE identity comparison works the same way the n.a check did, because Gson uses that singleton for JSON null. getAsBoolean on a missing watcher_is_reg will still fail, as it does now.

Tests should check that acceptInvitation and resendInvite send a PUT to /share_bindings/{guid} with a non-null empty JSON body and no longer fail before reaching the server. They should also check that the ShareBinding and ConnectedPartner constructors give the same fields as before for payloads with missing, null and present members, including the "invited" default state. The client-token path should leave the token empty when access_token is absent.